The sync manager no longer lines up with the wallet repository and account session it depends on, so refreshing an account cannot build or run. A refresh should fetch the account off the main thread and update the account, wallet and bot caches. Failed refreshes should leave every cache untouched.

`refreshAccount` calls `gateway.requestAccount()` through `gateway.dispatcher`. I probably need `ioDispatcher` instead, but I still need to check what `AccountSession` exposes. `notifyBot` reads `walletCache.walletFlow`, which the repository does not offer; its flow is `walletsFlow`, now a plain `Flow<Wallet?>`. `refreshAccount` then reads `.account`, `.coins` and `.bot` from `result.value`. After the `SuccessResult<*>` check that value is star-projected, so those reads cannot resolve. The fix is a cast to `AccountWithDetails` plus its import. Making `requestAccount` return a precisely typed result would be cleaner, but it reaches into more files than this fix needs.

Non-success results still return early, before any cache write. The cast assumes `requestAccount` always wraps an `AccountWithDetails`; any other value would throw. In `notifyBot` the `firstOrNull()` result stays unused; it only waits for one emission, which is `null` if nothing is stored. A test should cover two cases. A successful refresh updates the account, saves a `Wallet` built from `coins`, and hands the bot to `executeOnIo`. An error result comes back unchanged and touches no cache.